When a post with images is submitted in RebellionFragment, the code keeps a second name for the same post entity just to use it inside the upload callback. This duplicate name makes the code harder to read. Remove it without changing how posts are submitted.

The submit path collects image paths from the views' tags and disables the action-bar menu. It then copies `parmEntity` into a final local, `postEntity`, before starting the upload. Inside the nested callback it sets `postEntity.pics = lsPics` and passes `postEntity` to `BizZW.GetPostInfoCmd`. Both names point to the same object, so the copy does nothing except add a name to keep track of. I am doing a similar cleanup in JSInterface, where a cast is inlined instead of being stored in a throwaway local.

The one thing to check is capture. The anonymous callback can only refer to `parmEntity` directly if it is declared final or is effectively final. I still need to look at where it is declared and make sure nothing reassigns it between that point and the upload. If something does, the code will not compile, and keeping the local copy would be the correct approach. Behaviour should not change: the same object gets its `pics` set and is sent. The main check is that the code compiles. A submit test with images should confirm that the request carries the uploaded pics list.